Callers of the auxiliary-latitude constant routines in the projection code (mu_rectifying_constants, chi_conformal_constants) pass a bare integer mode such as 0, 1, 2 or 3. They also size their scratch arrays with a hard-coded 18. Nothing shows what each mode means or why 18 is the right size, and the code leans on comments like "mode 1 must not be swapped with mode 2". The wanted outcome is that the intent is clear wherever these routines are called. Array sizes should follow the routine's real capacity, so the call sites are hard to get wrong and easy to review.

In the north-pole Berghaus star forward routine, rect_const is allocated as new double[18] and filled with mu_rectifying_constants(es, rect_const, 1). The inverse routine fills it with mode 2. Only a comment explains that mode 1 pairs with phi_to_mu_wconst and mode 2 with mu_to_phi_wconst. Related projections use mode 0 for a plain fill and mode 3 when both directions are needed. The magic numbers are the problem, and the literal 18 repeats the same hidden fact in many files. I'll use named constants on PeMath3: PE_PHI_TO_AUX, PE_AUX_TO_PHI, PE_AUX_BOTH and PE_AUX_FILL for the modes, and PE_AUXLAT_CONST_MAX for the array length. I prefer these over an enum or new overloads because they keep the existing int signature, so callers elsewhere still compile and the change does not alter behaviour. This relies on the constants holding exactly 1, 2, 3, 0 and 18; I still need to check that PeMath3 defines them that way.

The same swap is needed in the south-pole variant, the generic Berghaus star, Bonne, Polyconic, the ellipsoidal equidistant cylindrical, the Berghaus star horizon, and Hotine azimuth's chi_conformal_constants calls. The equidistant cylindrical code still copies a literal 18 into dvals, and probably should also use the constant. A test should check that the forward and inverse results for an ellipsoid stay bit-identical, and that the constant values match the old literals.